In Exp's update, the orb's homing math stores the distance to the player in a variable just called `a`. That makes the velocity lines hard to read and the comment awkward. The name should say what the value is. The behaviour must stay exactly the same.

Right now update() takes the offset from the orb to a point near the player, BlockWorld.px+0.25f and py+1. It computes the length of that offset plus 0.01 under the square root, so the value can never be zero. It then blends the velocity one sixth of the way toward a speed of 1/3 along the unit direction dx/a, dy/a. The math is fine. The problem is that `a` says nothing, so a reader has to work out that dx/a is a normalised direction. I'm renaming it to `dist` and updating the comment that mentions it. This is a plain rename, not a helper method, because the expression is a single line.

The same `a` pattern appears in RZM's shooting code, so I'm renaming it there too for consistency. The 0.01 guard, the constants and the order of operations all stay as they are. No test needs new assertions. Existing behaviour, such as orb velocity converging toward 1/3 aimed at the player and staying finite when the orb sits on the player, should still hold after the rename.